Favourites misbehave in two ways. If Android kills the app while the user is on a favourite's steps screen, the screen comes back with no title and the wrong steps. That happens because the screen takes what was tapped from data held in memory, and a new process loses it. Also, a favourite saved elsewhere does not appear in the favourites list when the user returns to it. Both should work without the user having to start over.

FavSteps reads the tapped favourite from FavList's statics: Style_id_1, table_id_1, and text_1, text_en_1 or text_2 depending on language. A restored process starts with those at zero and null. FavList already puts SID, Title_Fav, Title_Fav_en and table_id into the intent's Bundle, but nothing reads them. The intent survives a process restart, so FavSteps should take everything from getIntent(). The French name is missing from the extras, so FavList has to add a Title_Fav_fr. I'll keep the statics for now, since other code may still use them, and update the comments that say FavSteps depends on them. For the list, onResume and updateData re-query getFav() into a new favItems vector but reattach the old adapter. That adapter probably still holds the previous vector, so notifyDataSetChanged has no new rows to show. Building a fresh CustomAdapter around the new favItems each time fixes that.

Tests in FavouritesTest: first, tap a row, capture the started intent, and clear every FavList static except fav_id_1 to simulate the new process. Then build FavSteps from that intent and check that the title reads "Princess style 2" and that walking the steps gives that style's steps. Second, set up FavList and take it through pause and stop, insert a favourite with db.InsertFav, then restart, start and resume. The new "Party style 3" row should appear at its position with the p4 image.